Several hand-written composable wrappers, including the button content lambda, call Compose internals directly. They use the `ComposeUiNode` constructor and its property setters when emitting a layout node, and `updateChangedFlags` when forwarding calls. These APIs are internal or compiler-only, so the files fight the compiler's opt-in requirements and each file repeats its own access to them. I want these files to build cleanly, with the needed opt-ins declared explicitly and the internal access routed through our existing composer helper layer. Runtime behaviour must stay exactly the same: same node, same properties in the same order, same changed flags.

In `ButtonContentLambda`, the row branch builds a layout node by hand. It reads the composite key hash, the current composition local map and the materialized modifier. It takes `ComposeUiNode.Constructor` as the node factory and calls `startReusableNode`. It then either creates the node with that factory when `composer.inserting` is true, or calls `useNode`. After that it pushes five properties through `ComposeBridges`: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion reconcile, and modifier. Two other branches forward to `y2_2.m` and `ButtonContent`, passing `updateChangedFlags(49)` and `updateChangedFlags(1)` as the changed argument. All of these touch members that Compose keeps behind `InternalComposeApi` or `ComposeCompilerApi`. That is probably why these files are awkward to compile. The same pattern appears in several other wrapper files, so each one carries its own direct reach into those internals.

The file already imports `app.compose.ExplicitComposerCalls`. I plan to route every internal access through it: `composeUiNodeConstructor()`, the five setter accessors, and its own `updateChangedFlags`. That puts the dependency on Compose internals in one place. The per-file imports of `ComposeUiNode` and `androidx.compose.runtime.updateChangedFlags` can then go. Even with the helper, the calling file still handles types and calls that carry these markers. So I add a file-level `@file:OptIn` for both `ComposeCompilerApi` and `InternalComposeApi` rather than annotating individual functions.

A smaller option would be to add the opt-in annotation and keep the direct `ComposeUiNode` references. That would satisfy the compiler, but it would leave every wrapper coupled to the exact shape of `ComposeUiNode`'s companion. Any library bump would then mean editing many files. The helper route keeps the call sites uniform across this file and its siblings. The sibling files include the dispatch lambda, the content lambda with the pager key and the payment content, which need the same treatment. I have to check that `ExplicitComposerCalls` actually exposes every accessor I reference, with signatures that `ComposeBridges.updaterSet`, `updaterSetInt` and `updaterReconcile` accept. If any are missing, they need adding there.

The semantics must not move. The factory must still be obtained before `startReusableNode`. It must only be handed to `createNode` on the inserting path. The five updater calls must keep their order and still run after the node branch and before the children (`SelectionIndicator`, the texts, the trailing content) are emitted. The changed-flag values 49 and 1 must pass through unchanged. The wrapper's `updateChangedFlags` therefore has to compute exactly what the runtime function does, not just return its input. The rest of this file stays as it is, including the `p2` handling and the unconditional `Unit` at the end.

For testing, the main check is that the module compiles without opt-in errors once the old imports are gone. Beyond that, a composition test should show the button row still lays out with its modifier and padding. It should also show the row node is reused on recomposition rather than recreated. Finally, a check of `ExplicitComposerCalls.updateChangedFlags` against the runtime's own function for inputs like 1 and 49 would confirm that the forwarded flags match.